Every server address in the message request code is a hard-coded literal. The message URLs, send, draft saving, spam reporting, blocking, not-spam and raw EML download all point at one fixed host, with no single place to change it. The same holds for attachment downloads, the public-downloads helper and the link-proxy cookie in the web view. There is no way to aim a build or a session at a different backend, for example a staging server, without editing many literals by hand. All of these endpoints should follow one shared, configurable setting, and production behaviour should stay as it is today.

At present `MessageRequestConfig` builds each endpoint as an absolute URL, string-interpolating account name, folder name and UID where a function takes them. The host is fixed in each function. The doc comments say that values go in unescaped and that `saveDraft` and `messageEml` have no /v2 prefix. Elsewhere, `MessageInteractor.enqueueToPublicDownloadsDM` has a literal default `baseUrl`. `MessageServiceImpl` prefixes a download path with a literal base. `ProxyWebView` sets its cookie on a literal link-proxy address. The base hosts differ between these sites, so one "base URL" constant would not cover them.

I want a single hook, `AppConfig.url(...)`, that takes the full URL each site produces now and returns what should really be used. Wrapping the finished string, rather than turning each function into base-plus-path, keeps every path, including the unprefixed draft and raw paths, exactly as written. It also works across the different hosts in one way. Each call site changes only by the wrapper and an import, so the mapping logic lives in one place. The exact rewrite rules belong inside `AppConfig`, and I still need to look at how it picks the target and what it returns by default.

Some edge cases need care. Account and folder names are already URL-encoded, and `saveDraft` defaults to "INBOX%2Fdraft". The wrapper must pass `%2F` and other escapes through without decoding or encoding them again. In `ProxyWebView` the cookie URL has its '?' stripped with `filterNot` after the call, so the wrapper sees the query form, and the rewrite has to keep "?url=" intact for that to still work. In `MessageServiceImpl` the path is joined before wrapping, so the rewrite acts on the full URL with the path included. A default parameter value now calls the wrapper when the default is evaluated, which should be harmless.

Tests should pin down that with the default configuration every function returns exactly the same string as today, encoded segments included. Under an overridden base, only the scheme and host should change, with the path, the missing /v2 on draft and raw, and the query left untouched.